The no-internet alert on the forgot-password screen builds its dialog with unclear single-letter calls (d, g, k, a) on AlertDialog.Builder. These are not the builder's public methods and make the code hard to read or maintain. The dialog should use the normal, readable builder API with no change in behaviour.

In Forgot, when the user taps submit and networkAvailable is false, the code makes an AlertDialog.Builder. It then calls d(false), g(R.string.internet_unavailable) and k("Ok", listener), builds the dialog with a(), and shows it. From the arguments, these map to setCancelable, setMessage, setPositiveButton and create. I could wrap this in a helper, but the same block appears in Login with the same calls. Login gets the same one-for-one rename, so I keep the shape here and only swap in the named methods.

The behaviour must stay the same. The dialog is not cancelable, shows the internet_unavailable string, and has one "Ok" button with an empty onClick. The userName trimming and the empty-field branch stay as they are. Other single-letter calls in this file still need a look. A quick check should show that the dialog appears offline and cannot be dismissed by back or by tapping outside.